Across the codebase, null checks and uninitialized-property failures go through calls like Intrinsics.f, Intrinsics.l, Intrinsics.e, Intrinsics.c and Intrinsics.a. These short names hide what each check does. Readers have to remember what every letter means. The calls should use the descriptive Intrinsics method names, and behaviour should stay exactly as it is now.

In SocketSendTask.call the guards on owner, parameters and text use Intrinsics.f. When mediator or webSocketChannel is null, the method calls Intrinsics.l and then throws null. The letters say nothing, yet f is plainly the parameter null check and l is the uninitialized-property failure. I will switch to checkNotNullParameter and throwUninitializedPropertyAccessException. The same holds elsewhere: e becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. This has to be a rename of calls only. The order stays as it is: text is read from textSource at call time, the text check runs only when optionalTag is non-null, mediator.prepareSend runs before the channel send, and the throw-null lines stay as unreachable terminators.

The same substitution is needed in every class that uses these helpers, such as PollsActivity, LogOutDialogRunnable and the database factories. I probably still need to search the rest of the project for any leftover single-letter calls. A test should pin down one thing: if mediator or webSocketChannel is unset, call throws naming that property and nothing is sent.